In the gold-standard loading code of IREvaluator, the counter of accepted gold-standard lines has the unclear name `cnta`. It sits beside `cnt`, which counts results-file lines, and the two are easy to confuse. The confusion matters because `cnta` counts only accepted lines, while `cnt` counts every line read. The gold-standard counter should have a name that says plainly what it counts. This applies in both the EQFE and RecSys loaders, and to the comments that refer to it. Behaviour and log output must stay exactly the same.

Both `loadDataEQFE` and `loadDataRecSys` read a gold-standard file first, then a results file. Each gold-standard loop keeps an int named `cnta`. The loop skips lines that fail its filter before incrementing it. In the EQFE loader the filter rejects lines that do not have five columns and lines whose fourth column is "#NV". In the RecSys loader it rejects lines that do not have three columns. `cnta` goes into the warning on a NumberFormatException and into the final "Goldstandard file with {} lines loaded." message. The results loop then uses `cnt`, which is incremented before any check, so it counts malformed lines too. The existing comments already warn that the two counters differ. A reader still has to work out that `cnta` means "gold-standard count", and nothing in the name says so.

I'll rename `cnta` to `gsCnt` in both methods. The prefix ties it to the `gs` map it fills, and it still reads next to `cnt`. I considered renaming `cnt` as well. That would touch the results loops and their "mailformed" warning, and I want this change limited to the ambiguous name. I'm also leaving the counting semantics alone. Making the gold-standard counter track real file line numbers would change the logged numbers, and that is a behaviour change, not a naming fix. The comment saying the logged number is not the file line number therefore stays true.

The comments that mention the counter need updating too. One is in the EQFE method, explaining what is counted. The other is in its results loop, which says "Unlike cnta, cnt counts every line". Otherwise they would point to a name that no longer exists. Each `cnta` is local to its own method, so nothing outside these two methods is affected. I should still search the file for any leftover `cnta` references.

No behaviour changes, so no new test is strictly required. An existing or simple test could confirm that the loaded-lines count is unchanged. Feed in a gold-standard file with a "#NV" line and a line with the wrong column count. The count should reflect only accepted lines, and the results-file warning numbering should still include malformed lines.